When several images are saved in one go from the extract/copy-link screen, pictures whose download starts in the same millisecond get the same temporary file name. They then overwrite each other, so some saved images come out wrong or missing. Each picture should get its own distinct temporary file.

Inside the loop over picLsit, each picture's temporary file name is built only from System.currentTimeMillis() plus the "play.png" suffix. The loop starts the downloads one right after another, so two iterations can easily read the same millisecond. They then pass the same name and the same CommonConfig.getTmpPath() directory to DownloadManager. The two downloads write to one path, and probably one image's bytes replace the other's before it gets saved.

The simplest fix is to make the name depend on something already unique within the loop. I'll add the index i, separated by an underscore, and keep the timestamp so separate save batches still differ. A random UUID would also work, but the index is deterministic and easy to read. One edge case stays: two batches starting in the same millisecond would collide at the same index, which seems unlikely for a user action. A test should save several URLs in one batch and check that every download gets a different file name and that all the images are kept.